This leaderboard fragment still refers to its list adapter, item-click listener, logger and host activity through short, unclear names such as `b_2`, `a_2`, `com.c.a.e` and `android.support.v7.app.e`. That makes the file hard to read, and those names probably don't match the libraries the project actually builds against. It should refer to the quick-adapter library's base adapter, its load-more and item-click listener types, the Orhanobut logger, and the support library's `AppCompatActivity` by their real names. Behaviour should stay exactly the same: row taps, paging and logging work as they do now. The sibling list fragments need the same cleanup.

Today the fragment implements `AdapterView.OnItemSelectedListener` together with `b_2.d`, which acts as the load-more hook: its `i_()` override fetches the next page when `loading` is true and `lastResponse` reports a next page. In `onCreateView` it attaches an `a_2` touch listener to `recyclerBatsmen`. That listener's `e(b_2, View, int)` callback does one of two things. If the host is `TournamentHeroesSelectionActivity`, it hands the tapped `LeaderBoardModel` to `onHeroSelected`. Otherwise it casts the activity to `android.support.v7.app.e` and calls `AppUtils.openPlayerProfile`. Every log statement in the file goes through `com.c.a.e.a(...)`: setup, the error and success paths of the batting, bowling and fielding fetches, adapter creation, load-more and spinner selection.

These type and call names are unclear. They don't say what they refer to, and they probably don't resolve against the real dependencies. The adapter behaves like the quick-adapter library's `BaseQuickAdapter`. The listener is its `OnItemClickListener`. The `d` interface is `BaseQuickAdapter.RequestLoadMoreListener`. The logger is `com.orhanobut.logger.Logger`. The activity cast target is `AppCompatActivity`. My fix is to point the imports and references at those types and leave the logic alone.

For logging I'm keeping the fully qualified inline style the file already uses and writing `com.orhanobut.logger.Logger.d(...)` at each call site. I'm not adding an import, so each change stays a one-token swap and the edit stays easy to review. In this file every call is the single-argument `a` form, which I map to the debug call `d`. The search fragment's two-argument `b` form maps to the error call `e` instead, so I need to keep that mapping straight across files. The cast becomes `android.support.v7.app.AppCompatActivity`, also written inline. The listener's `e` callback takes `BaseQuickAdapter` in place of `b_2`.

There is an edge case in the overridden method names. `e`, `c` and `i_`, plus the adapter calls `g()`, `f()` and `b(true)`, keep their current names here. I'm only renaming types, not members. Whether those members really exist under those names on the library classes needs a look against the dependency version in the build. If they don't, the `@Override` annotations will fail to compile, and that is exactly the signal I want rather than a silent mismatch. The cast to `AppCompatActivity` is only safe if every host activity extends it, which probably holds for this app but is worth a check.

The same substitution has to happen in every file that uses these names. That includes `LeaderBoardListFragment` with both its `e` and `c` callbacks, `GlobalSearchFragment`, which calls `super.c(...)`, and `MatchMVPFragment`. It probably also includes further adapters and fragments. Leaving any of them behind would mix both naming schemes in one build. I'll also check that the build file declares the adapter and logger libraries.

A test should pin down three things. First, the project compiles with the real types and the overrides line up. Second, tapping a row in the hero-selection activity still calls `onHeroSelected` with the model at that position, while tapping elsewhere still opens the player profile. Third, scrolling to the end still triggers load-more only when a next page exists and no request is in flight, so the batting, bowling and fielding paging keeps its current behaviour.